The Robolectric tests that drive the legacy screens start each activity on its own with no regard for what is already on screen. Earlier activities, including ones left over from a previous test in the same sandbox, stay resumed with their receivers still registered. A new screen should behave as it would on a device: whatever is under it pauses and stops, so stale screens stop reacting to broadcasts and feed updates. Every test that opens a screen, this main-activity test included, should go through that behaviour.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get(). The same goes for follow, which resolves the intent's component class and sets it up. Nothing keeps the controllers, so an activity opened earlier is never paused or stopped. On a device, starting MainActivity over SplashActivity, or opening a second MainActivity in the same test (VideosTest does this for the countdown case), stops the one underneath and unregisters its receivers. Here they probably stay live and keep answering broadcasts. The same happens across tests, because the sandbox is shared.

I'm adding a launch helper in LegacyRun that keeps a static list of shown controllers. Before it sets up a new activity, it pauses and stops every controller in that list, then clears it. A RuntimeException during that step is swallowed, because the app may already have stopped or finished that screen itself. The splash activity finishing is the obvious case. I'll give it two overloads, with and without an intent. I'm routing follow through the intent overload instead of keeping its own buildActivity call, so that activities reached by following an intent get tracked too.

In this test class the work is mechanical. Each buildActivity(MainActivity.class).setup().get() becomes launch(MainActivity.class). The static import of launch goes in, and the now-unused Robolectric import comes out. The same swap applies to VideosTest, SplashActivityTest and StartLegacy. The existing assertions should still pass unchanged, and they confirm that launch still returns a fully set-up activity. A useful extra check would be that after a second launch, the first activity has actually been stopped.